AuditLoggingHelper.getUserId does not compile. The user-registry access bean lookup it performs declares checked EJB and naming exceptions (finder, remote, naming) that the method neither catches nor declares. The method should build again while keeping its plain String signature, so existing callers need no changes.

getUserId takes a logon id and fetches a UserRegistryAccessBean through JpaEntityAccessBeanCacheUtil. When the id matches a user, it turns the result into a String. The calls made on that bean now declare javax.ejb.FinderException, java.rmi.RemoteException and javax.naming.NamingException. The method declares none of these, so it fails to compile. Adding a throws clause would spread checked exceptions to every caller. The same fix is going into sibling classes, and this one should match them. I wrap the whole body in a try. A FinderException becomes a javax.persistence.NoResultException that carries its message. Remote and naming failures become a javax.persistence.PersistenceException that wraps the cause. Both are unchecked, so the signature stays as it is.

A null logonId still returns null without touching the bean, because nothing else in the body changes. Only these three exceptions are caught. CreateException is left out, unlike in some of the sibling methods, because this path probably never throws it, and catching a checked exception the body cannot throw would not compile. Callers that relied on a null return for an unknown user should still be checked, since an unknown user may now surface as NoResultException. A test should confirm that null input gives null, that a known logon id returns its id, and that a failing lookup raises the mapped persistence exception.